Several Robolectric test classes in the app each keep their own copy of the same small helpers. They all read the latest dialog's message text, click a view and then idle, check that a click brings up exactly one new dialog with a given message, and lay out a list to fetch a row. Many also repeat the same registration and login setup. These copies have already started to drift, since only some of them check that the dialog is still showing. The helpers should live in one shared place, so every test reads dialog text the same way and new tests can reuse them.

In ReviewTest there is a private static `message(Dialog d)` that finds `R.id.d_txt_content` in the dialog it is given and returns the trimmed text. Every call site passes `ShadowDialog.getLatestDialog()`, including the error cases for the viewer and the record player and the `waitFor` on `DLG_MSG_OPEN_FAIL`. ShareExportTest and PatientInfoTest each define a no-argument `message()` that does the same lookup on the latest dialog. They also define their own `click`, `refused` and `row`. Only the PatientInfoTest version of `refused` also asserts `isShowing()`. That inconsistency is the cost of keeping copies.

I'm putting these into AppTestBase as protected members. `message()` becomes a static no-argument method, because no caller needs anything other than the latest dialog. AppTestBase then needs the `assertEquals` and `assertTrue` imports and the `View` and `ListView` imports. I'm keeping the stricter `refused` that checks `isShowing()`, so ShareExportTest now gets that check too. In ReviewTest I drop the private helper and the `Dialog` import, and every call becomes `message()`. The `waitFor` lambda keeps working because the static call still looks up the latest dialog each time it is evaluated. The subclasses lose their copies of the helpers. ShareExportTest also drops its `View` and `TextView` imports, and `ApplicationInformation` goes away because the setup now calls `login()`.

There is one edge case. The base class already has a method that formats a dialog as title plus content and tolerates a missing content view, while `message()` does not. That is acceptable, because every call site expects a content dialog. The tests that already exist cover the result. ReviewTest's assertions on `DLG_ALLOW_SEND`, `DLG_MSG_VIEWER_ERR` and `DLG_MSG_PLAY_ERR` must still pass with the shared helper, and so must the `refused` checks in the other classes.